Several test base classes and tests copy the same measure-and-layout boilerplate to make RecyclerViews and screens bind their rows, and they use different heights (2000, 8000, 20000). I want one shared way to do this so tests stay consistent and don't silently miss rows.

Right now AppointmentTestBase.layout measures the decor view at exactly 1080 by 20000 and lays it out to match. ScreenTestBase.row does the same on its list at 8000, SignUpActivityTest at 2000, and SplashScreenActivityTest at 20000. Each copy spells out the MeasureSpec calls by hand. The uneven heights matter because a RecyclerView only binds the rows that fit, so a shorter canvas can probably leave later rows unbound and make findViewHolderForAdapterPosition return null.

I'll put a single static layOut(View) helper in ClinicTestBase, which all of these classes extend. It will use the tallest size, 1080 by 20000. I'll keep layout(Activity) in AppointmentTestBase as a thin wrapper, since its callers probably still use it, and point it at the decor view. Then the unused View imports go.

The larger height should only add room, so the tests at 2000 and 8000 should still pass. They still need to run to confirm that. The tests themselves check only part of the shared behaviour: the patient list still shows "Ahmet Yılmaz", while signup's check for 3 contracts runs before the layout.